The application object's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user object exists that they should use instead. Every screen that calls the server with the merchant id goes through this accessor: comments, goods orders, stairs, rooms and hotel orders. The accessor should have a name that clearly means the currently signed-in user, and every caller should use that name. Request parameters and behaviour must stay exactly as they are.

In this fragment, the refresh path and the next-page path both call `NetRequest.getCommentsList`. The merchant id comes from `getApp().getUser_2().getMerchantId()`. The filter depends on `type`: "" for all, "2" for good, "1" for middle and "0" for bad. Refresh always asks for page 1, while next-page asks for `currentPage + 1`. Each call is skipped while its callback `isProcessing()`. None of that logic is at fault. The problem is the name: `getUser_2` reads like a leftover second variant, and anyone adding a new request has to work out whether it is the right source for the merchant id.

I am renaming the accessor to `getCurrentUser()` on the app class and updating every call site. I am not adding a new method that delegates to the old one. Keeping both names would leave the confusing one available, and new code could pick either. A plain rename means the compiler reports every caller that still uses the old name, so nothing is missed silently. I also considered caching the merchant id in a field on the fragment to cut down the repeated chains. I am rejecting that because the user can change across a logout and a new login. Reading through the accessor at request time keeps the id current, as the code does today.

The switch cases stay as they are: the filter strings, page numbers and callbacks are unchanged, and only the receiver of `getMerchantId()` gets the new name. Whatever the accessor does when nobody is signed in is decided inside the accessor itself. A straight rename should carry that behaviour over, but it still needs a look when I edit the app class. The same mechanical edit applies to `GoodsOrderFragment` (list, next page, delete), `StairsListFragment` (list, next page, lock/unlock), `RoomManagePage` (room list, up/unload, filtration) and `HotelOrderFragment`. It also applies to any other file that calls the accessor, which I will find with a project-wide search and the compiler.

Since behaviour should not change, the main check is that the build succeeds with no remaining reference to `getUser_2`. Beyond that, a test should fix in place that `getCommentsList` receives the merchant id of the current user for each of the four types, on both the refresh path (page "1") and the next-page path (`currentPage + 1`). It should also confirm that no request is sent while the matching callback is still processing.